The matches screen and several neighbouring screens build their layout modifiers through helpers whose names say nothing about what they do. Padding, fill-max-width, background, clipping, size, width, height and the base modifier all appear as short, unclear identifiers. That makes these composables hard to review or adjust, because every spacing or shape change has to be traced back to a helper first. Call sites should read as what they do: padding, fill width or size, clip, background with a rectangle shape, fixed size, width and height. Rendered layout and behaviour must stay exactly the same.

Today every card and row on this screen starts from calls like r71.X(j33.a, 16.0F, 0.0F, 2). From how they are used I can tell what they are. j33.a is a FillElement used as the full-width base, and j33.b, in the transactions screen, is its full-size counterpart. The r71 family adds padding: V takes one value, W takes a horizontal and a vertical pair, X takes two values plus a mask (2 here), and Z takes four values plus a mask (8 or 13). hz3.i paints a background with a colour and a shape, and o70.r is the rectangle shape passed to it. o70.l clips to a shape. j33.f, j33.i and j33.c set size, width and height. av1.a, of type av1, is the empty modifier every chain starts from. None of this is wrong at runtime. The trouble is that a reader has to work all of it out before changing a single dp value, as I just did.

I could leave the helpers alone and add comments, or wrap them in well-named local functions. Comments drift out of date, though, and wrappers add a second name for the same thing. The cleaner option is to give the helpers descriptive names where they are declared and update every call site. I plan to group them under PaddingKt, SizeKt, BackgroundKt, ClipKt and RectangleShapeKt, give the base modifier a readable type and companion, and change nothing else. Each argument list, including the trailing default masks, stays exactly as it is, so behaviour cannot shift.

The main risk is overloads. Four padding helpers become one name, padding. They differ in arity: modifier plus one float, plus two floats, plus two floats and a mask, and plus four floats and a mask. I need to make sure each call still resolves to the helper it used before. This matters most for the two-float forms. W means horizontal/vertical, while X with mask 2 means horizontal with the vertical value left at its default. If those ever collapsed into one signature, the 16.0F, 0.0F calls would quietly change meaning. Background has a similar issue. In the tournament details badge, hz3.i receives a rounded shape from xs2.a(8.0F) rather than o70.r, so background has to keep accepting an arbitrary shape as its third argument. The modifier variables stay typed as dv1 and FillElement, so only the names of the values feeding into them change.

Inside this file I have to rename the modifierCompanion locals, the badge's clip and background chain, the summary row's four-value padding, the mode selector's padding wrapped around da1.g0, and the Spacer width and height calls. The raw av1.a used inline in the stat column's spacer also needs updating. The same helpers are used in PaymentFormContent, TournamentDetailsContent and TransactionsScreen, and probably elsewhere. All of those have to move together, or the build breaks wherever an old name survives. I will search the project for each old identifier rather than trust a manual list.

The composer checks and the dirty-flag bit logic around these calls stay untouched, and so do the comments explaining them. Those comments describe shifts like dirty >> 3 & 0xe and the 0x13 and 0x493 masks, and the renaming has nothing to do with them.

For verification, the project has to compile with no references to the old helper names left. Beyond that, I want the padding overloads pinned down: 16 horizontal with default vertical, 9 by 8 on the row, the 16/18/12/0 summary padding with mask 8, and the transactions error padding with mask 13. The clearest check is that the modifier chains each call site produces are equal before and after the rename. If screenshot tests exist for these screens, they should come out identical.